The high-risk cycle filter goes wrong once players manage recipes across huts. Deleting a recipe in one hut also drops the same recipe taught in another hut, so a real loop goes unseen. Disabling a recipe does not update the loop check at all. After many toggles the detector's counts drift from what it actually holds. The loop check should always match the enabled recipes of every hut.

When a module's edges are withdrawn, LightweightCycleDetector removes every producer under an output whose token equals the edge's token. Recipe tokens are shared, so if the fletcher and the stonemason both teach stick from planks, deleting the fletcher's copy also wipes the stonemason's and the planks-stick loop disappears. Afterwards recipeCount and edgeCount are lowered by the totals the module's edges report, whatever the removeIf calls actually took out. Every over- or under-removal therefore leaves the counters out of step with the map, and repeated toggles make it worse. The zero clamp only hides the problem when the counts go negative. Separately, fingerprintOf joins only the tokens, so disabling a recipe leaves the fingerprint unchanged and the module is never rebuilt.

I'll also require reference identity on the module's shared inputs list when matching for removal, which keeps the removal to that module's own edges. The counters then drop by what was really removed, using the same per-edge input count that addEdges charges. Comparing inputs by equals would not tell two modules apart, since both have equal inputs. For the fingerprint I'll write '-' instead of '|' after a disabled token, so a toggle changes it just as a reorder does. A test should cover the loop staying after a delete in one hut, vanishing when the other hut's copy is disabled, and coming back after many toggles of an unrelated wide recipe.